Two bugs in the gamers circle screen. Coming back to it while a page other than the first is showing turns notifications back on. And when a circle fails to load and closes, the remembered tab for that circle gets overwritten. Notifications should follow the visible page, and a failed load should leave the saved tab alone.

The page-change callback sets AppConfig2.notifyEnabled to true only when positionOffset is 0. onResume, though, sets it to true no matter what, and onStop turns it off. So if the user leaves from page 1 and comes back, notifications are on while page 1 shows. I'll make onResume take the value from mBinding.vp.currentItem == 0, so it matches what the callback would have set. Then I'll reword the comment to say onResume restores the state for the current page.

In onDestroy, NimEnterHelper.saveType writes currentPagePosition whenever jumpEnterBean is initialized. When the circle fails to load, probably no tabs get built and the activity finishes. currentPagePosition then probably holds a default value, which overwrites what the user picked before. Guarding the save with tabs.isNotEmpty() is a simple way to tell that load failed. The test should save type 0 for a tid and make the swapCommentId request return 500. It then waits for the activity to finish and asserts getType still returns 0.